The members injector for DemandModel names the fields mGson and mApplication in its field-signature annotations. The methods actually assign to instance.gson and instance.application. The annotations should name the real fields so they match the code they describe, as they should across the other model injectors too.

In the DemandModel injector, injectMGson and injectMApplication write instance.gson and instance.application. Their @InjectedFieldSignature annotations still say DemandModel.mGson and DemandModel.mApplication. That mismatch is probably left over from the model fields losing their "m" prefix without the annotations being updated. The class's own comment says the annotation names the exact field written, so any tooling or reader that relies on it would look for fields that likely no longer exist.

The smallest fix is to change the annotation strings to .gson and .application. I considered renaming the method names and parameters (injectMGson, mGson) as well, but I am leaving them alone. Other code probably calls these methods, and only the annotation needs to be correct. The assignment itself already works, including its no-null-check behaviour, so nothing about it changes.

The same mismatch appears in the brand and me model injectors: ShopGoodsModel, MeModel, MyWantModel, FeedbackModel, AboutModel and the others. They need the same fix. A test should check that each annotation string matches a declared field on its model class.